The UI code looks up layouts, view ids, drawables, strings, colors and dimensions through indirection holders such as ResourceIds2 and AppResources. It should use the module's generated resource class directly. This applies to AuthAvatarView and the other widgets, fragments, activities and adapters that use those holders. The goal is one consistent way of naming resources across the codebase. That makes it easier to read and to check resource references at compile time, and it stops the holder classes from drifting away from the real resource set.

AuthAvatarView currently inflates bbq_view_auth_avatar through ResourceIds2.layout. It finds iv_auth_avatar, iv_auth_badge and iv_auth_dress through ResourceIds2.id. Its two loading functions use ResourceIds2.drawable.bbq_ic_default_avatar as the default value of defaultResId. The behaviour is fine. The issue is that every reference goes through a holder class, and other files use a second holder, AppResources, with LayoutIds, Ids and DrawableIds. So the same resource can be named two or three different ways.

I'll import com.bilibili.qing.R and point each reference at R.layout, R.id and R.drawable with the same resource names. That keeps the view ids and the default avatar the same as long as the holders map to those same R entries. That needs a look wherever a holder might alias a different resource. I'm not adding a new wrapper or extending ResourceIds2, because another layer would bring back the same drift. The default parameter values change too. Callers that pass their own id, such as SpaceRecommendAdapter passing bbq_ic_header_large, are unaffected. Callers that rely on the default still get bbq_ic_default_avatar.

The same swap has to happen in SpaceRecommendAdapter, MediaPickerFragment, StateActivity, StateFragment, LottieTabItem and probably other files. Each needs the R import or package visibility. Once no references remain, the holder classes can probably go, but I'll check before deleting them. A test should inflate AuthAvatarView and assert that the three image views are found. It should also confirm that loadAvatarUrlWithDefault falls back to bbq_ic_default_avatar when no defaultResId is given.